The response listeners, including the coupon response handler, implement an interface named p_2.b_2 with a single callback named a. Nobody can tell from those names that these are Volley success callbacks. The listeners should be written against Volley's own listener type, so each handler's purpose is obvious to a reader.

Right now CouponResponseHandler implements i1.p_2.b_2 and overrides a(Object). That method casts the object to a String, logs it under "respoffnfce", dismisses, and then toasts, navigates or reports. The name does nothing to show that this is Volley's response listener, and the same pattern repeats across LogResponseListener, NextStepListener, the various BrandsResponseListener classes, ViewCartResponseListener and the anonymous listener in ForgetPasswordActivity. I'm switching each one to com.android.volley.Response.Listener and renaming a to onResponse. The bodies stay exactly as they are.

This is only a rename. It works only if the request classes, such as j1.j_2, accept Response.Listener where they currently take p_2.b_2. I probably need to check their constructors and any other call sites that invoke .a(...) directly. I'm keeping the raw Listener type with an Object parameter rather than moving to Listener<String>, so the existing casts still compile. A test should confirm that a string response still reaches onResponse and still triggers the dismiss-first behaviour.